When a match reaches its round limit, the scores are ranked to find the lowest, but the ranking comes out only partly ordered. The largest ends up last, yet the rest can stay out of order. The wrong opponent can then be replaced. All four scores should end in full ascending order.

Today the loop copies the four playerScores into times and makes one bubble pass, rechecking the first pair at each step. That always moves the largest score to times[3], but the middle is not sorted. The comment's own example, 4, 3, 2, 1, ends as 2, 3, 1, 4, so times[0] is not the minimum. This path probably reads the low end of times to pick who is replaced. With scores in falling order, it would then pick the seat holding 2 instead of the seat holding 1.

I'll make it a full bubble sort: an outer loop of times.length-1 passes around the plain adjacent compare-and-swap, and drop the first-pair hack. Three passes is enough for four entries. I keep a hand-written sort instead of a library call because this is a MIDlet, whose runtime probably lacks a sort helper. The compare is strict, so equal scores are not swapped. A test should put scores in falling order, reach the round limit, and check that seat 4, not seat 3, is replaced.